When sending the verification code fails, the toast is built with a bare magic number for its duration. A comment explains what the number means, but the value itself says nothing. Make the duration read clearly in the code, with no change to what the user sees.

In VerifyPhoneViewStateHandler, when the state is VerifyPhoneViewState.VerificationCodeSendingFailed, the handler calls Toast.makeText with the activity, the code_sending_failed string and a literal 1. It then shows the toast. The comment above the call notes that 1 is Toast.LENGTH_LONG. So the intent is already known, but a reader has to trust the comment, and nothing ties the literal to the framework constant.

I'll pass Toast.LENGTH_LONG directly. The value stays the same, so the duration and message behave exactly as before. Once the constant is in place the comment is redundant, and I could drop it in the same edit. Defining a local constant instead would add indirection for no gain, since the framework already names this value. The other branches, such as ChallengeSolvingFailed going through showMessage, stay as they are. No new test is needed because behavior is identical. At most, an existing check that the failure state shows a long toast should keep passing.